When tickets are grouped by concert and order number on the new-ticket screen, the concert and ticket details always come from the Japanese data. Users with a non-Japanese language setting should see the localized (inbound) concert and ticket data, while the original Japanese concert record stays available for reference. Today non-Japanese users get untranslated content in these grouped entries.

In the grouping loop, whenever the cid differs from tmpConcert's item id, or the orderNo differs from mOrderNo, the code loads groupConcert from ConcertTable, tmpOriginalConcert from ConcertInboundTable, and tickets from TicketTable. That is backwards for non-Japanese users. The displayed concert and tickets never use the inbound (localized) tables, and the "original" concert is taken from the inbound table instead of the base Japanese one. I want groupConcert and tickets to depend on LanguageUltility.isJa(): use ConcertTable and TicketTable for Japanese, and ConcertInboundTable and TicketInboundTable otherwise. tmpOriginalConcert should always come from ConcertTable. baseTickets already reads TicketTable in both branches and stays as it is.

Both branches repeat the same three lookups, so I change both the same way and do not restructure the loop. A shared helper would remove the duplication, but keeping the edit inline limits the scope. One edge case needs a look: the inbound tables may have no row for a given cid or orderNo. Downstream code would then get a null concert or an empty ticket list, so I should check how groupConcert and tickets are used after these lookups. A test should pin down both cases. In Japanese mode, groupConcert and tickets come from the base tables. In any other language they come from the inbound tables. In both cases tmpOriginalConcert and baseTickets come from the base tables.